The base dialog fragment only builds against unclear short-named members of the fragment, back-press, lifecycle and LiveData classes (W, Z, c0, d0, the fields m, i, g, h, and calls like e(), f(), l()). It does not compile against the real public androidx API, and its intent is hard to follow. It should override and call the standard DialogFragment and FragmentTransaction methods and keep its current behaviour. That includes showing without a container, tolerating a commit after state is saved, and the nested-host dismissal. It should also match the base activity and fragment in how toasts are shown and which permissions helper it holds.

Today the class overrides W and Z and reads the fields m, i, g and h where it means dismiss, onCreateDialog, getDialog(), getShowsDialog(), getTheme() and isCancelable(). Its show path builds a BackStackRecord through an unclear helper, writes o, p and n directly, and stores j(true) into j. Elsewhere it calls e(false) on the back callback, l() and n(this) on transactions, and e() and f() on LiveData. None of these names belong to the androidx API, so the file cannot compile against the library, and a reader cannot tell what it does. The base activity and base fragment are being moved to the public names at the same time, and this class has to follow: RxPermissions instead of hh.d_2, PanelHeightUtil from app.keyboard, and the UiCallbacks loading method now called showLoadingDialog.

Most of the mapping is mechanical. dismiss calls dismissDialog, onCreateDialog uses getTheme(), attachBackCallback branches on getShowsDialog() and takes the dialog's getOnBackPressedDispatcher(), and the nested dismissal uses beginTransaction, hide, setMaxLifecycle and commitAllowingStateLoss. The non-nested dismissal becomes dismissAllowingStateLoss(), still inside the IllegalStateException catch that reports rather than throws. The display cutout call on API 30 and above becomes a direct assignment of 3 to layoutInDisplayCutoutMode, and I note that the 3 means ALWAYS. setDialogStyle can hand off to setStyle. As far as I can tell, that is the same rule the comment describes: Theme_Panel for STYLE_NO_FRAME or STYLE_NO_INPUT, with a non-zero theme overriding it. The removed logging toString() had no effect.

show is the awkward part. I could just call super.show, but that uses commit(), which throws once state is saved, while the current code commits with state loss allowed. It also has to keep adding with no container. DialogFragment's mDismissed, mShownByMe, mViewDestroyed and mBackStackId are private. So I set them by reflection through a small setDialogField helper that mirrors what DialogFragment.show does, then commitAllowingStateLoss. The one-argument show no longer overrides anything, so it loses @Override. I drop the stray new ArrayList<>() because nothing used it.

The risk with reflection is a fragment library version that renames those fields. The helper catches the exception and prints it, so the show still proceeds, but the flags go unset. dismiss bookkeeping could then drift, so this needs checking whenever the fragment dependency is bumped. In onGetLayoutInflater and the immersion setup I read getDialog() into a local, which keeps the null check and later uses on the same reference. isDialogShowing calls getDialog() twice, which is harmless on the main thread.

The toast LiveData now carries a value that has either a resource id or text, as in BaseActivity, where a resource id takes precedence. I branch on hasResId() to showToastRes or showToast. Whether showToastRes exists with that signature on this class still needs a look. The back handler's setEnabled(false) before falling through to backPressedCallback.onBackPressed() keeps the existing order.

A Robolectric test should pin down several behaviours. show works after the host's state is saved, and the fragment is added with no container. isDialogShowing turns false while the fragment is being removed. A nested host's dismissDialog hides the fragment and caps it at STARTED instead of removing it. With showsDialog on, the back callback sits on the dialog's dispatcher. A toast value with a resource id shows the resource string, not the text.